Running a filled-in form does not pass its values into the merge the way the run expects. The run reads its fields from a row of data, but the document's XML export puts the item elements straight under the root with no row. The export should produce one row of the form's values, so the run and its inputs see every field filled in.

Today toXml in JpdDocument builds an xdata root and writes one element per item name directly under it, with each value escaped. The run, though, reads its fields as the current row. So when the panel hands this XML to the run as _xdata with _runinput on, the run probably finds no row to read. That is why DocPanel currently builds its own one-row list from getItemValues instead of taking the form's XML. I want a single source: the XML export itself should carry the row. I will wrap the item elements in one row element inside xdata and leave the per-item writing as it is.

DocPanel can then pass viewer.getXmlData() straight through. That call probably goes through toXml, but I should confirm it. The XmlUtil and Collections imports in DocPanel then become unused. Any other reader that expects the items right under xdata needs a check. A form with no items now gives an empty row, which seems fine. The test should fill two fields, for example name and city, run the form, and check that the result holds both values, so it shows every field is read from the XML data.